When loading temperature readings fails, the screen just hides the loading indicator and stays silent. Old list entries and the chart can remain visible, so stale data looks current, and the user never learns what went wrong. A failed load should clear the display and show the error message.

Right now the onFailure callback in TemperatureActivity only calls dismissLoading(). Whatever the list and chart held from an earlier successful load stays on screen, which misleads the user, and the message string passed to onFailure is thrown away. The fix belongs in that callback. I set listView's adapter to null and hide the chart with View.GONE so nothing stale is shown, then dismiss loading as before. After that I show the message in a long Toast, but only if TextUtils.isEmpty says it isn't empty, so a null or zero-length message produces no empty toast.

I need to import Toast. TextUtils is probably already imported, but I should check that. VitalListView gets the same treatment so the vital screens stay consistent. There it also calls chart.setData(null); I'm not doing that here because hiding the chart is enough, but whether stale data then reappears when the chart is shown again on a later success still needs a look. A test should make a failed load produce an empty list, a hidden chart and a toast with the message, and an empty message produce no toast.